The accessor that every screen and service uses to look up the logged-in user is called getUser_2. That name says nothing about what it returns. It invites confusion with some other user getter, and it makes call sites that send "user_id" to the server harder to read and review. We want one clearly named accessor for the current user, used the same way in every activity, fragment and service. Behaviour should stay the same: requests, database lookups and saved search tags must still carry the same user id.

Across the app, code that builds request parameters or local queries gets the logged-in user's id through getUser_2().getId(). In this search screen that covers adding and cancelling an attention, saving an InfoSearchTag, the paged keyword search sent as request 416, and the dislike request. Other places call it through DingdingApplication.getInstance(), for example the location upload service and the integral detail fragment. The "_2" suffix is unclear. It suggests there is a first variant, and a reader has to check that this is really the current session user before trusting the id sent as user_id.

I'm renaming the call sites to getCurrentUser() rather than adding a wrapper next to the old name. Two names for the same thing would just move the ambiguity around. The change is mechanical: the same .getId() follows, so each user_id value, tag owner, LitePal uids pattern and NoteDBClient user id stays as it was. The definitions on the base activity classes and on DingdingApplication probably need the same rename. The compiler will flag any caller I miss, including in files I'm not editing by hand. I still need to check whether anything reaches the old name by reflection or from another module, since the compiler won't catch that.

Nothing about null handling changes. If the user is absent, getId() fails exactly as it did before. A test would mainly confirm the build and that a request such as the keyword search still sends the same user_id as before. It should also check that saved search tags are still stored against the same user id, so the history read back for that user is unchanged.